The trainer profile test covers the bottom navigation, the certificates and the settings screen, but it never checks the group lesson score that members' class ratings produce. A trainer should see the score computed from the ratings members give their classes. The test should cover this so a broken link between member ratings and the trainer's profile is caught.

Today the test opens the trainer main screen, waits for the trainer info, navigates to the profile, waits for "Functional Training" from trainers/Profile, takes a screenshot and opens settings. No member has rated anything, so the group lesson score on the profile is never exercised. To give it real data I log in first as Ece (phone 5552223344) and, as her, post a rate of 5 for Morning Yoga (Id 201) to api/memberschedule/AddMemberScheduleRate. She holds a place in that class, so the server should accept the rating. Only after that do I open the main screen through TrainerRun.openMain. I expect openMain handles its own trainer login, but that needs a check, because the member session I set up could otherwise leak into it.

Then, on the profile, I wait for "5.0" and assert that the view carrying that text is tv_group_lesson_score. The assert matters because "5.0" could show up somewhere else on the screen, and I want the check tied to the score field. A single rating of 5 keeps the expected average unambiguous. The similar test on the trainer detail screen uses 4 so the two cases stay distinct. I also extend the class comment to mention the rating score and add the assertEquals import. The screenshot then records the score as well.